The MetaFetchJob member injector is hard to read and maintain. It implements an interface with the unclear name b_2 and writes into fields called f, Y, A, X and s. Nobody can tell which dependency lands in which field without cross-referencing. The injector should implement the standard members-injector interface and assign each dependency to a field named for what it holds, so the wiring can be read directly.

Today MetaFetchJob_MembersInjector implements sa.b_2. Its static setters store the PunchManager in f, the BackgroundTokenReporter in Y, the SessionManager in A, the SharedPreferences in X and the MobileTokenManager in s. The class comment already says that renaming a field means changing its setter here. So once MetaFetchJob's fields get meaningful names (mPunchManager, mTokenAnalytics, sessionManager, sharedPreferences, tokenAuth), these setters have to follow. The renamed fields must stay reachable from this package. The interface becomes dagger.MembersInjector. The setter names and signatures stay as they are, so callers in the component keep compiling.

I keep a separate injector rather than sharing setters with PunchSyncJob. That job's fields differ: it uses punchManager rather than mPunchManager, and it also holds localizationManager and mADPNotificationCoordinator. Its injector changes the same way. The component's factory calls move to UserIdFactory and TokenAuthenticatorFactory alongside this. MetaFetchJob itself still needs a look so that its field declarations and every use inside the job match these names. A test should inject a MetaFetchJob through the component and check that each field holds the matching dependency, with no swaps between sessionManager and sharedPreferences.